When the push-message service receives a send-error or deleted-messages notice, the message has no "type" field, and handling it fails because the type is parsed as a number. Such notices should get the ordinary plain notification, like type 1, instead of breaking the service.

Right now the handler fills in a default for "emotion" when it is missing. It does nothing like that for "type". Later, Integer.parseInt(msg.getString("type")) drives the switch, and the existing comment says "type" must be present. Send-error and deleted-messages notices probably arrive without a type, so the string is null and parseInt throws. I default a missing "type" to "1" right next to the "emotion" default. Type 1 matches no case, so it already means a plain notification with no content intent, and that suits a status notice. A null check around the switch would also work, but it would spread the fallback logic. Defaulting the value keeps one path through the code.

The comment above the switch has to be relaxed so it only says the value must be numeric. A non-numeric type still throws, and that is outside this task. A test should pin down that a bundle without "type" produces the plain notification without crashing, and that an explicit "2" still reaches the dialog case. I also still need to check how the other notification fields behave for these notices.